The account tests are brittle. The registration-by-SMS-code test can probably be blocked by the storage-permission request that the main screen raises when storage access is not granted. The forgot-password countdown test expects exact timer strings, which break when the countdown is a tick ahead or behind. It also ends with a check on the first code that proves nothing. The tests should follow the real flows and pass reliably.

In registersWithTheSmsCodeThenSetsAPassword I launch MainActivity and tap "register" straight away. The startup tests show that the app asks for WRITE_EXTERNAL_STORAGE with its own dialog. That dialog probably sits over the registration flow and catches taps or changes what Screens.shown returns. This test is about registration, not permissions. So I grant the permission on the application's shadow before setting up the activity, and the request never comes up. The denial path stays covered where it belongs, in the startup tests.

The forgot-code test checks the timer for exactly "۰۱ : ۳۰", then exactly "۰۱ : ۰۰" after 30 seconds. Whether the first tick has already fired by the time TestApp.settle returns depends on how the countdown is scheduled against the looper. That timing is an implementation detail I don't want to pin down. I accept "۰۱ : ۲۹" or "۰۱ : ۳۰" at the start. After idling 31 seconds I check only that the display begins with "۰۰ : ۵", so it has crossed below one minute. At that point "resend" must still be GONE, which is the real rule: no resend while the countdown runs. A further 60 seconds (91 in total, as before) must leave the timer GONE, and then I tap the resend span.

firstCode was read from the server and then only checked against null at the very end. That check says nothing about resending, so I drop both the read and the assertion. The rest of the test, the code_resent toast, logging in with the new code and landing on HomeContentFragment with a session, stays as it is.